Cached real adverts don't keep their title. The local list entry stores only the id, the space id and the advert format. Screens that read adverts from the local store therefore can't show a title without fetching the advert again. The title should be saved with each entry and read back with it.

RealAdvertListBean is a greenDAO entity with id, space_id and an advertFormat stored through a converter. Its only full constructor takes those three. The title the server sends is dropped when an entry is built, so nothing downstream can show it. I'll add a nullable String title between space_id and advertFormat, with a getter and setter, and widen the constructor to take it in that position. The generated DAO mirrors field order, so TITLE becomes column 2 and ADVERT_FORMAT shifts to 3. The binds and cursor reads shift with it.

Every caller of the old three-argument constructor has to pass a title now, probably null where none is known. The table schema changes too. Existing installs probably need the schema version bumped or a migration, and that still needs a look. A test should round-trip an entry with a title and with a null title, and check that advertFormat still survives the shifted column.